On a phone, the monitor upload page can hand in and score the paper twice. This happens when nextStep runs more than once, for example when back is pressed repeatedly while the monitor phone's records arrive. Each page should hand in and score only once.

On a phone (mobileType == 1), nextStep shows the progress bar and reads currentExamId and currentPaperId. If mPresenter exists, it starts a background thread. That thread checks every 500 ms for monitorSincerityUpload, which is set by action_monitor_upload_data, and after 10 s it shows the resubmit button. Nothing stops a second call to nextStep from starting a second thread. Once the upload data arrives, both threads go on to verify and score, so the score request is sent twice. Repeated back presses seem to route into nextStep, and that is probably how this happens. I still need to confirm it in onKeyDown.

I'll add a per-page flag. It is set right before the thread starts, inside the mPresenter check, so a call made while the presenter is missing does not block a later attempt. Any later phone call then returns early. I'm not resetting the existing monitorSincerityUpload flag, because that flag records whether the data has arrived and cannot tell us whether a wait is already running. The flag is only read and written on the main thread, so a plain boolean is enough. The test should post the upload message, press back twice, and check two things: the app moves to WaitVideoUploadActivity, and the server sees exactly one score request.